On the delete-account screen, if the member's session has ended because they logged in on another phone, submitting the request is mishandled as if it were a normal accepted or rejected answer. The member should instead see the server's "Sesi berakhir" message and be logged out.

In HapusAkunActivity, the response handler treats any reply carrying a "0001" code as a verdict on the deletion request, where "00" means accepted and "01" means rejected. When the key is no longer valid, the server probably still sends "0001" but also sets "0102" to mark the ended session. Because the check only looks at "0001", that reply falls into the verdict branch. I add a condition that "0102" is null before taking that branch. Then the ended-session reply can reach whatever path shows the server's message and starts the login screen with the "logout" extra. I still need to check that this path exists and handles "0102" the same way other screens do.

For the test, I log the same member in again with a different token and confirm the OTP, so this phone's key goes stale. Then I fill in the reason and submit. The test should confirm that a "Sesi berakhir" dialog appears and that pressing its positive button starts an activity whose "logout" extra is true.